The placement cooldown check no longer lines up with the cooldown store and its entry type. Its names and comment also wrongly say "ready" when the result actually means "blocked". I want it to read the stored cooldown entry correctly and say clearly what a true result means, so callers don't misread it.

Today isPlacementReady rejects a null id, calls store.load, and returns true only when an entry exists, its scale is 1, and its timestamp is strictly later than System.currentTimeMillis(). The cooldown store and CacheKey are being reworked to use get/put and the fields timestamp, impressionLimit, impressionCount and state. After that, load and scale no longer exist. The inline comment is also misleading: state 1 with a future end time means a cooldown is running, so true means the placement must not be requested.

I keep the logic and the method name exactly as they are, because callers probably rely on both. I add a doc comment stating that true means blocked, and I fix the inline comment. The edge cases stay the same: a missing entry gives false, state 0 gives false, and an end time equal to now gives false. Tests should cover null id throwing, no entry, state 0, state 1 in the future, and state 1 expired.